The context-menu and command-dispatch code in PassthroughScriptBO identifies Copy, Delete and Properties by bare numbers (102, 106, 107). Neither reader nor compiler can tell these from the many other numeric command IDs nearby, such as 4319 and 4502. A mistyped number silently wires a menu item to the wrong handler or to none. These three should be referred to by name, the way the related business-object classes are being updated, and behaviour must stay the same.

Today the class builds its context menu with SQLAnyMenuItem(102, …) for Copy, 106 for Delete and 107 for Properties. onCommand then switches on the same literals, sending 106 to the inherited two-argument deleteItems, 107 to PassthroughScriptProperties.showDialog and 102 to copyItems. The menu and the switch must agree on each number, and nothing enforces that except care. Sibling classes like AgentBO, LDAPServerBO, AuthenticationPolicyBO and VersionBO are moving to the shared names COPY, DELETE, PROPERTIES, OPEN and DISP_NAME. Those names are probably inherited through the SQLAny base classes, since the siblings use them unqualified. So I use those names here too rather than declaring private constants, which would just create a second source of truth. I need to confirm that the inherited constants hold exactly 102, 106 and 107. They must also be compile-time constants, or the case labels won't compile.

I'm leaving the feature-specific IDs (4319, 4502 and the other 4xxx values) as literals. They aren't among the shared names, and inventing names for them is a separate decision. The separator items and the comment about the two-argument deleteItems overload stay as they are. A test should confirm that choosing Copy, Delete and Properties from the context menu still reaches copyItems, deleteItems and the properties dialog. It should also confirm that each menu item's ID matches the value the switch handles.